When a suburb is picked or a query is typed in the suburb list, this listener goes to its own results holder, not the suburb list the rest of the search screens share. Selections and the empty check can disagree with the shared state. The listener should use the shared suburb list.

On an item click, this listener reads the SuburbInformation at the clicked position from the adapter's suburbs array. On a query, it passes the text on. Both paths fetch the object under 163942 through SearchResultsProvider.dispatchStatic, cast it to SearchResultsHolder, and forward to it with codes 138179 and 156919. The query path then checks that holder's results to pick between the panel's pending-state dispatch and 131164. The neighbouring listeners, SearchPreferences and the back-press handling now treat 163942 as a SuburbList with a suburbs collection. This file still assumes the old holder type and accessor.

I'll fetch it through OverlayPageListener.dispatch(163942), cast to SuburbList, and check suburbs.isEmpty() where results was checked. I'm keeping the dispatch codes and the panel calls as they are. It still needs checking that SuburbList handles 138179 and 156919 the way the old holder did. A test should pin that picking a suburb adds it to the shared list and dispatches 110086 on the panel. It should also pin that a query leaving the list empty takes the pending-state branch.